Sorting the home device list by family order can crash the app, or come out in an inconsistent order, when some devices have a missing or non-numeric order value, or no device at all. Later lookups by device id over the same list also crash when an item has no device. Devices with a valid order should appear first, in ascending order. Devices without a usable order should come after them and keep their existing relative order. Lookups should skip items that have no device. The home screen should not crash because of one incomplete device entry.

The comparator passed to Collections.sort on panelItems parses getOrder4Family() from both devices inside a single try block. Any failure, whether a NumberFormatException or a NullPointerException from a null device, makes it return 0. The comment says this keeps the pair in place, but it breaks transitivity. A unparseable item counts as equal to both 1 and 5, while 1 is less than 5. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the result depends on where the bad items happen to sit. The ac - bc subtraction can also overflow for extreme values and flip the sign.

I want a total order. I'll move the parsing into a small static helper that returns null on any failure. The comparator then ranks every null-order item after every ordered one, treats two null-order items as equal, and uses Integer.compare for the rest so overflow can't happen. Because the sort is stable, the unordered items keep their relative order at the end. I'm putting them last rather than first because devices the user has explicitly ordered should lead the list. Catching the broad Exception in the helper still covers the null device and a null order string, and in both cases the item simply has no order. I'll update the comment to describe the new behaviour.

The three loops that search panelItems by deviceId call device.getId() without a null check. They need to produce a null id instead. In the two loops that call deviceId.equals(id), a null id is simply not a match. The first loop already guards deviceId with TextUtils.isEmpty. Tests should check four things. A mixed list sorts with ordered items ascending, followed by unordered items in their original order. Values near Integer.MIN_VALUE and Integer.MAX_VALUE order correctly. A large shuffled list with scattered bad orders sorts without an exception. A lookup over a list containing a null-device item does not throw.